The GreenMail-backed test mail server drops any client connection that sends no command for 30 seconds. An IMAP IDLE from the app under test is therefore cut off long before a real server would end it. Tests need IDLE connections to stay open for a realistic span.

Right now, start() in MailServer only calls greenMail.start() and sets up the user and folders. Each server keeps GreenMail's default client socket timeout. GreenMail closes a connection after 30 s without a command. Real IMAP servers let an IDLE run for about 29 minutes before the client has to renew it. So the app's IDLE connection gets dropped early, and tests that exercise push or IDLE behaviour see disconnects that production would not. I raise the client socket timeout on every server to 30 minutes, which is above the 29-minute window, right after greenMail.start().

stop() already lists the IMAP, IMAPS, SMTP and SMTPS servers inline. I pull that list into a small servers() helper so start() and stop() share it. Longer-lived connections mean tests should close their clients explicitly, so AccountSetupTest now closes the host before stopping the server. A test should pin down that an idle IMAP connection survives well past 30 s.